The counting data source wrapper lists a long set of exception types on its open and read methods, such as UnsupportedEncodingException plus several specific library exception classes, and its close method declares none. This ties the wrapper to internal exception classes of the media library. The player code is moving onto the public Media3 API, and the wrapper should follow the standard data source contract so it keeps working there.

Right now CountingDataSource wraps an upstream h_2 source. It keeps a counted flag, so repeated opens without a close count once, and on close it calls upstream.close() inside a try/finally. Its d (open) method declares UnsupportedEncodingException, D_2 and w1.i_2. Its o (read) method declares B_2, w1.a_2, w1.d_2, p_2, s and x_2. close declares nothing. Those lists only reflect what the current upstream happens to throw. The other player code now builds the player from androidx.media3 classes such as ExoPlayer, DefaultRenderersFactory and DefaultExtractorsFactory, so a wrapper that names library-internal exception types does not fit that contract.

I will declare IOException on d, o and close, and drop the imports that are no longer used. I considered narrowing each list to fit the new upstream, but that would break again whenever the upstream changes. The counting logic and the finally block in close stay as they are, so the shared count still drops when upstream.close() throws. I still need to check that callers of close either handle IOException or already declare it. A test should confirm that the count is released when upstream close fails, and that a second open without a close does not count twice.